The server-error source extra is passed between the tasks screen, the server error screen and the tasks view model as a raw string literal repeated in each place. One typo would silently make the retry path fall back to the general-error code. All sides should use one shared key.

Right now ServerErrorActivity reads the incoming "extras_server_error_source" int and writes it back into the result intent under the same literal. If it is missing, it falls back to AppConstants.SERVER_ERROR_SOURCE_GENERAL_ERROR. TasksFragment puts the extra under that literal when it starts the activity, and TasksViewModel reads it back from the result under the same literal. Nothing ties the three together except matching spelling. A mismatch would not crash. It would just hand back the default, and the view model would quietly take the wrong retry branch.

I'm moving the key into AppConstants as SERVER_ERROR_SOURCE, next to the existing error constants, and using it in all three places in the same change. Changing only one side would break the round trip. The constant should keep the same string value. That way anything else that still uses the literal, which I need to check for, keeps working. A test should start the activity with a source such as 10001, trigger retry, and confirm the same code comes back in the result. A second test should confirm that a missing extra returns the general-error default.